The safe speed range monitoring block still refers to the old range monitoring data class and the old engine-side device program table manager. Both have been superseded elsewhere, so the block no longer lines up with the current model and project layers. The same clean-up is under way in the other motion monitoring blocks. I want this block to build and behave against the current types. Default configuration, cloning, copy and paste, and the version-dependent input rules must keep working exactly as before, so existing programs are unaffected.

Right now the block uses `RangeMonitoringData` as the concrete type of its `_blockData`. `setDefaultConfiguration()` creates one. The copy constructor and `clone()` cast the block data to it, clone it, and pass the result as `AutoResetRangeSettings` to `setBlockData(..., true)`. `getCopyData` adds a cloned instance to a list, and the paste path reads index 0 of the stored copy data back as that type. Separately, `getConnectionTypeOnInput` and `isConnectedToAStandardInput` cast the block manager's table manager to `DeviceProgramTableManager` to read `getDeviceProgramVersionInt()`. Below 2, inputs are `SAFE_ONLY` and the standard-input test defers to the superclass. From 2 on, `SAFE_OR_STANDARD` applies and only the first byte of the input is tested.

The need is structural, not behavioural. The range data now lives as `BlockStream` in the `model.program.blocks.motion.monitoring` package, and the table manager role is now `DeviceProgramTable` in the `project` package. The sibling acceleration block is getting the same treatment: its `DefaultMotionMonitorConfig` references collapse to `MotionMonitorConfig`. This block should follow suit so the monitoring blocks all sit on the same types.

I replace the `RangeMonitoringData` import with nothing and write the data type fully qualified at each use. The simple name `BlockStream` is generic enough that it probably clashes, or could easily clash, with another type visible in this file. The qualified name is noisy, but it avoids any ambiguity. For the table manager, an ordinary import swap is enough. I am not changing any logic around these casts. The `AutoResetRangeSettings` cast stays, which assumes the new data type still implements that interface and still exposes a `clone()` that throws `CloneNotSupportedException`. I need to confirm both, because the catch blocks depend on that checked exception being declared. Likewise, `DeviceProgramTable` must still offer `getDeviceProgramVersionInt()`, and `getTableManager()` must actually return an instance of it at runtime. Otherwise the cast fails on every call to the connection-type methods.

The edge cases stay as they are. In the copy constructor, validation is on, so an axis without a motion monitor raises `BlockException`. That is only logged, and since that constructor sets no default, `_blockData` stays null and `isAutoReset()` treats it as false. With a null source payload, the cast itself succeeds and the failure would come at `clone()`, so the catch structure is unchanged. The paste path relies on `getCopyData` storing exactly one object. Any copy data captured as the old type would now fail the cast. Persisted or clipboard data from before the switch probably needs a look, but within one session both sides use the same type.

Other places that construct or cast `RangeMonitoringData`, such as serializers, editors and validators, probably need the same update. The same goes for remaining casts to `DeviceProgramTableManager`. I'll search the project for both names rather than assume this file is the last reference.

Tests should pin down several things. The default configuration should produce an instance of the new data type that is also an `AutoResetRangeSettings`. `clone()` should yield block data that is equal in content but a distinct object. A copy-then-paste round trip should restore the same settings. For the connection rules, a program version of 1 should give `SAFE_ONLY`, and a version of 2 should give `SAFE_OR_STANDARD`. For the copy constructor, a source on an axis without a motion monitor should leave the data null and auto-reset false.